The messages TSRs sends to clients carry bare numbers in their status fields. A failed response is marked with -1 in arg1, and a request to refresh the mode tabs and menu along with the list is marked with 3 in arg2. The main activity's handler checks those same literals, and it also switches on raw what-codes such as 301–305. Nothing ties the two sides together, so the meaning has to be looked up in comments, and a change on one side can quietly break the other. These status values should be named, shared constants that both the sender and the receiver use.

Today every response path in TSRs ends in a call to sendToClientMessage with an action code, an arg1 and an arg2. On success arg1 is 0. On failure it is -1. For the First, Ct and Ct_multipass paths, and for Menu on the API route, arg2 is 3 when the menu should be refreshed; the websocket paths send `showFlag ? 3 : 0`. On the client side, TSMainActivity's handler compares msg.arg1 with -1 and msg.arg2 with 3. Its comments explain what those numbers mean. Nothing else in the code does.

The problem is not wrong behaviour. The contract between the service and the UI lives in magic numbers repeated across dozens of call sites. The action codes already have names such as TS_ACTION_YOUR_FIRST, while the status values next to them do not. That makes it easy to mistype a value or to pick a new one that clashes. It is also hard to find every place that reports failure.

My plan is to put two public constants on TSRs, TS_ACTION_FAIL with the value -1 and TS_ACTION_DO_UPDATE_MENU with the value 3. I will replace each literal use in TSRs with them. That covers the websocket handlers for First, Ct, More, the multipass variants and LineList, and the API handlers with their `!isShowSecond` fallbacks. It also covers the catch blocks in the client-request dispatch, including the recart failure that reports under TS_ACTION_YOUR_CART. The activity handler then switches on TSRs.TS_ACTION_YOUR_FIRST and the other action codes instead of 301–305, and compares against the new constants.

I am keeping the numeric values exactly as they are rather than moving to an enum or a Bundle field. arg1 and arg2 are Message ints, and any other receivers probably still expect -1 and 3. Keeping the values means nothing on the wire changes. For the switch to compile, the action codes and the new constants must be compile-time constants, that is static final ints, and I need to confirm that for the existing TS_ACTION_YOUR_* fields. I also leave the success value 0 and the plain 0 used for arg2 as they are. Naming them is a possible follow-up, but it is not needed for clarity here.

There are edge cases to watch. Some `0, 0` success calls, such as More and LineList, never carried a 3, and they must stay that way. Only the literal 3 in arg2 position and the literal -1 in arg1 position should change, and no other integer that happens to equal those values. I still need to search the project for other handlers of these messages that compare against -1 or 3, and for any remaining case labels between 301 and 305, so that the client side is updated fully and not just in part.

A test should pin down the values. It should assert that TS_ACTION_FAIL is -1 and TS_ACTION_DO_UPDATE_MENU is 3, so a later edit cannot change the contract without anyone noticing. It would also help to drive a failed First parse and a successful First with showFlag set through TSRs, and check that the delivered Message has arg1 equal to TS_ACTION_FAIL in the first case and arg2 equal to TS_ACTION_DO_UPDATE_MENU in the second. That confirms behaviour matches what happened before.